When answers are piped into the console tools, for example a scripted run that feeds the setup wizard and then the tool menus, later prompts never get their lines. The first reader swallows extra input, so prompts see nothing, and at the end of input the main menu loops forever. Each prompt should receive exactly the next line, and running out of input should end the session cleanly.

Right now `createChoices` and `promptQuestion` each wrap `System.in` in a new `BufferedReader` on every call, and the wizard's `readLine` keeps its own long-lived `stdinReader`. A `BufferedReader` fills its buffer with as much as is available, so with piped input one reader takes many lines and they are lost once it is dropped. Keeping one shared reader is what the wizard's cached field suggests, but the two classes would still each buffer separately. So I read `System.in` one byte at a time up to '\n', dropping '\r'. No reader then holds more than its own line. Bytes are turned into a string with the default charset, as the reader did. It is slow, but this is interactive input.

The end of input needs its own signal. A -1 selection alone can't tell end of input from an empty line. A final line with no trailing newline is still returned. `Util` records the end in a flag. The main menu in `TUIToolLauncher` checks `Util.isEndOfInput()` and stops instead of looping on invalid selections. The wizard throws `NoSuchElementException` instead of quietly returning its default. A test should pipe a wizard answer followed by menu choices and check that each one lands, and that the launcher exits at the end.